Each of the Robolectric acceptance tests sets up its own Rx scheduling. Some override the io scheduler directly with before/after methods, and others call per-package helpers such as SettingsScreen, Ui, HomeScreens or Diary. The same setup and reset code is copied across many test classes, and it can drift apart. I want one shared, declarative way to run background work inline or on the main looper, with the reset always guaranteed to happen.

Today SettingsTest has an @Before that points RxJavaPlugins' io scheduler handler at Schedulers.trampoline() and an @After that calls RxJavaPlugins.reset(). InterstitialTest, BackupRestoreTest, PdfExportTest, ComposeTest and CategoryTest do the same thing. Some write it out directly and others go through helpers like SettingsScreen.runBackgroundWorkInline or Ui.runBackgroundWorkInline. HomeTest and SearchTest instead route the work to the main looper through HomeScreens. Diary already holds an ExternalResource version, inlineIo(). A JUnit rule is the better shape because before() and after() come as a pair, so no test can forget the reset. I'll put two factories on AppDriver, inlineBackgroundWork() and backgroundWorkOnMainLooper(). AppDriver is the common driver every package already imports, so neither mode needs to live in a per-area helper. Diary's inlineIo then goes away.

Ordering matters in ComposeTest and CategoryTest. Their @Before launches the app through AppDriver.launch(), and the rule's before() runs ahead of that, so the schedulers are already in place at launch. SettingsTest keeps its field initialisers, which don't depend on Rx. Users of the old helpers (Diary.inlineIo callers, SettingsScreen, Ui, HomeScreens) still need checking, to either drop or redirect them. What the tests should pin down is unchanged: repository results arrive synchronously, or after idling the main looper.